The two-day report test should use a second-day egg weight of 1400 kg instead of 1500 kg. The expected egg total and daily average must match the new input. Feed and culling inputs and expectations stay as they are.

The test `recordsOfTwoDaysAreSummedPerDayWeekAndMonth` records two days: 1450 kg of eggs on day 0 and 1500 kg on day 1. It then expects 2950 kg total and 1475 kg/day average in the first section. The task is to record 1400 kg on day 1 instead. With that input the expected figures become 2850 kg total and 1425 kg/day. I keep the day-1 feed (3200) and culling (6) inputs, so the feed total of 6500, the feed average of 3250 and the culling total of 10 all stay the same.

The test name says the same records are also summed per week and month, at other positions passed to `shown`. Any of those later assertions that expect 2950 or 1475 for eggs need updating to 2850 and 1425. I still need to check the rest of the method. The test should still pin the exact strings "累计产蛋：2850公斤" and "平均值：1425公斤/日".